In the task submission screen, the two network callbacks are named the wrong way round. The callback used by the Save button is called SubmitCallback, and the one used by the Submit button is called SimpleSubmitCallback. Anyone reading or changing the save or submit flow is steered to the wrong class, and the comment in the save handler points at the misnamed callback. The callback for Save should be named after saving and the callback for Submit after submitting, with comments matching, so each flow is easy to find. Behaviour must not change.

In the fragment, onSaveClick turns the save button blue, saves the task locally and calls service.setTask with a SubmitCallback. That class's KDoc calls it the callback for Save, and it sets the save button back to milerenPurple on failure and on any response. The submit handler disables the submit button and calls setTask with SimpleSubmitCallback, whose KDoc calls it the callback for Submit. On failure it calls updateButtons, but only if the fragment is still added. So the behaviour is right and only the names mislead: "SubmitCallback" belongs to Save, and the real submit callback has an extra prefix that explains nothing.

I'm renaming rather than reshuffling the logic. The old SubmitCallback becomes SaveCallback, and SimpleSubmitCallback takes the freed name SubmitCallback. One alternative is to merge the two into a single parameterised callback. I'm not doing that, because they differ in real ways: one restores a text colour unconditionally, the other re-enables buttons only when the fragment is still added. Merging them would blur that difference for a naming fix. The order of the edits matters, because reusing the name SubmitCallback means every old reference to it must be switched to SaveCallback first. Otherwise the save path would quietly end up on the submit callback and still compile. Both call sites, both class declarations and the comment in onSaveClick need updating.

These are nested classes, so any reference to TaskSubmissionFragment.SubmitCallback or SimpleSubmitCallback in other files or tests would break or, worse, change meaning. I still need to search the project for both names. A test should check that a failed save restores the save button to purple. It should also check that a failed or unsuccessful submit re-enables the submit button through updateButtons, which confirms each button is wired to the matching callback.